Our Robolectric UI tests tap buttons, checkboxes and list rows by calling performClick() directly on the view. That call runs the click listener even when a real user could not tap the view: it may be disabled, hidden, or not on screen. A test can therefore pass on a screen that is actually broken, and a missing view only shows up as a bare null-pointer error. Taps in every test class should act like real user taps and fail with a clear message when the target cannot be tapped, so the tests keep us honest.

In this contracts test every tap goes straight to View.performClick(). That covers the contract button on an enquiry row, the OTP confirm button in the dialog from Members.latestDialog(), whole itemViews in the transactions lists, button_opentab_contract, the filter icon and the apply button on the filter screen. The return value is ignored, and the other test classes do the same, including the futures pin-code popup, the network connect and accept buttons and the drawer's profile, history and favourites screens. As far as I know, performClick() fires the OnClickListener without checking whether the view is enabled, visible or attached. A test can drive a flow that no user could reach, and assertions like the ones on nextStarted() would still pass.

I want every tap to go through one shared helper in TestSupport, next to waitUntil, nextStarted and launch. It should check that the view is non-null and can be tapped, fail with a clear message if not, and then perform the click. I could add an assertion before each call in each test, but that repeats the same checks dozens of times across ContractsTest, FuturesTabTest, NetworkTest, DrawerTest and probably other classes, and they would drift apart. One helper keeps the rule in one place, and each call site stays a single line that reads about the same as before.

Some edge cases matter. findViewHolderForAdapterPosition can return null if the row is not laid out yet. The contracts tests already wait on Members.rows(...) first, but a null there should still give a readable failure, not an NPE inside the helper. The favourites CheckBox has to be toggled by the click, so the helper must still end in a real performClick() and not fake the listener call, or isChecked changes would be lost. Dialog and popup views, such as button_confirm_otp, btnlogoutYes and the futures pin-code buttons, sit in a different window, so the visibility check must not depend on the activity's own window. Several tests call TestSupport.nextStarted() just before a tap to drain older intents, then read the next one after it. The helper must not start or use up any started intent itself, or those intent assertions would point at the wrong screen.

Besides this file, every test class that taps views needs the same switch so no raw performClick() calls remain. In a couple of places, such as FuturesTabTest, a stray blank line after the tap can go too. The helper needs to live in TestSupport, and it should probably run any pending main-looper work in the same way the other helpers do. I still need to look at how launch and waitUntil handle the looper so the click fits in.

All the current flows should still pass unchanged through the helper. That includes the enquiry, contract-expand, tracking, terms and filter flows here, with the same intent class names and the same Constant.trackadapter extra. A small test should also show that tapping a disabled or invisible view fails, and that tapping a CheckBox still flips its checked state.